When a paused-and-resumed recording is saved, broken segments are not handled well. An AMR segment that is empty, or cut off inside its header, should simply be left out of the joined file, and no stray "#!AMR" header should end up in the middle of it. For the "mp3" format, if the segments cannot be merged, the app currently prints the error and carries on, so the user is never told the recording failed. The user should see the usual "save failed" message, and no recording entry should be added for a file that was never written.

In AudioRecorder, mergeAudioFiles returns void. It catches every exception, prints the stack trace and returns, and the caller goes on as if the merge worked. For the "mp3" extension, which holds AAC in a 3GPP container, that means a segment the MP4 parser cannot read leaves a missing or partial output file, and the save path still seems to run to completion. The FileNotFoundException branches that open the output stream have the same weakness: they print and fall through. For AMR and 3GPP, the first segment is copied whole and later segments have their 6-byte AMR header skipped. I need to check what that copy does with a segment shorter than the header. The current test only covers a fully empty segment, so the test name says "an empty segment ends its read".

My fix is to make mergeAudioFiles return a boolean, true after the container is written and false from the catch. The caller calls notifyFailure() and returns when the merge fails, and it does the same in the two places where the output stream cannot be opened. I would rather report the failure through the existing notifyFailure path than throw up to the service. The service probably already turns that callback into the save_fail toast and skips the database insert, and I need to confirm that is what happens. I also wrap the FileOutputStream in try-with-resources so the stream is closed when writeContainer throws. In RecordFiles, the duration lookup should release the retriever in a finally block, so a file that cannot be read does not leak it.

For AMR, a segment cut inside its header, for example 3 bytes, must be skipped in the same way as an empty one. It must not be written as a partial header, and it must not cause the first segment's bytes to be mixed with garbage. Any bytes after the header in later segments still have to be appended, and the joined file must still start with exactly the first segment's bytes.

For the tests, I extend the existing join test. It records segment 1, then resumes and pauses twice. Segment 2 is cut to length 0 and segment 3 to length 3. The test then checks that the saved file begins with segment 1's bytes, that "#!AMR" does not appear after that prefix, and that the duration is still positive. A new test sets the record_format preference to "mp3" and resets, because the format only applies from the next take. It records one segment, empties TemporaryFile_1.mp3, stops, saves and confirms the dialog. It then asserts that no rows exist and that the latest toast text is save_fail.

This work comes alongside some unrelated hardening: camera size selection without a 4:3 entry, and a toast when photo composition returns null. The camera size changes have their own tests elsewhere.